Across the door-opening presenter there are several spots where a value is computed, stored in a throwaway local, and then immediately stored or returned. Examples are the XOR checksum byte written into the last slot of each command frame, the floor offset from the start floor, and the floor bitmask value. These single-use temporaries make the byte-building code noisier than it needs to be and trip static-analysis warnings about redundant locals. The code should be tidied so that it reads directly, with the produced bytes and return values staying exactly as they are.

The presenter builds fixed-length command frames byte by byte. Each frame ends with a checksum: an int `i` is XORed with the payload bytes from `structlength[2]` up to the byte before the end. It is then cast to byte, put into a local `lastbyte`, and written to `structlength[10]` in the short frame or `structlength[14]` in the two longer frames. In the same way, the floor helper stores `checkFloorFRTK(openFloor, startFloor)` in `i` only to pass it to `initFloorByteFRTK`. The floor-offset routine puts `Integer.valueOf(floor) - (Integer.valueOf(startFloor) - 1)` in `y` and returns it. The bitmask routine puts `Integer.valueOf(s, 16)` in `i1` and returns it. None of these locals is read twice or given a meaningful name, so they only add lines.

My fix is to inline each one. The cast moves straight into the array assignment, and the expressions go straight into the return statements. I'll keep the named locals that carry meaning, such as `i` in the XOR chain and the hex string `s`, because they do real work and renaming or restructuring them would widen the change with no gain. The hex round-trip through `Integer.toHexString` and back is odd, but changing it is outside this cleanup, so I leave its behaviour alone.

I need to watch the semantics. The `(byte)` cast has to wrap the whole XOR result `i`, exactly as before, so each frame ends with the same truncated byte. The evaluation order in the floor helper stays the same: `checkFloorFRTK` still runs only inside the non-empty, non-"null" branch, and the zeroed eight-byte array is still returned otherwise. `Integer.valueOf` still throws on bad input exactly where it did before. The same inlining style is being applied to a model class's `sign` header and to an activity's end-time and text getters, so the presenter matches them.

A test should pin down the exact bytes of each frame builder for a fixed input, especially the checksum at index 10 or 14. It should also cover the floor offset for floor 5 with start 3 giving 3, and floor 2 with start -1 giving 4, as the comments state. Finally, it should check that an empty or "null" floor still yields the all-zero array.